In the legacy widget animation, the local value holding the horizontal pivot in pixels is named as if it were a border total. This misleads readers of the pivot code. It should have a name that says what it holds, with no change in behaviour.

In the absolute layout branch of LegacyWidgetAnimation, the code multiplies the keyframe's relative pivotX by widget.getWidth() and stores the result in pivotBorderTotalX. That value is added to the "pivotX" keyframe list twice: once as a start keyframe when createStartKeyframe is set, and once at the given fraction. The name suggests a sum of borders, but the value is just the pivot scaled to pixels. The comment next to the Y pivot describes the same scaling, and 0.5 with height 200 gives 100. The misleading name makes the X and Y paths look different when they do the same thing.

I am renaming it to pivotWidth. The multiplication, the two createKeyframe calls and the interpolator usage stay the same. This is purely a local rename, so no callers elsewhere are affected. Any existing test of pivot keyframe values should keep passing unchanged, which is the thing to confirm.